The drawer checks partnership branding through the old dependency container, `App.di().settings()`. Settings are moving to a brand-backed settings object on the app instance. The drawer should read partnership status from that object so it follows the brand configuration the rest of the app uses.

In the drawer setup, I check partnership status twice. The first check picks the exam readiness menu title: `nav_subject_focus` for partners, `nav_exam_readiness` otherwise. The second hides either the `logo` or the `logoPartnership` view in the header. Both checks currently go through `App.di().settings().isPartnership()`. The new `AppSettings` wraps `BrandConfig` and returns true only when `config.isPartnership == true`, so a missing (null) value means not a partnership. I'm routing both checks through `App.instance.settings` so there is one source of truth. I'm leaving the branching itself alone rather than caching the flag in a local, because that would be an unrelated refactor.

Other callers of `App.di().settings()` probably need the same switch. I still need to check whether `App.instance.settings` is initialised before this activity builds its drawer. A test should pin down that a config with `isPartnership` true shows the subject focus title and hides `logo`. It should also cover the false and null cases, which should show exam readiness and hide `logoPartnership`.